The EWB user-status body no longer compiles against the javolution Struct API the project now builds with, because its string fields use a nested string type name that API does not provide. It should build again with an unchanged wire layout, since peers depend on it.

EwbUsr declares clientId as a 24-byte string and rev as a 4-byte string using Struct's Utf8String member type. The build now probably uses a javolution version whose nested type is spelled UTF8String. That would explain why sibling structs like EwbAck, EwbBul, TDEStreamData's STHEAD and NaqsClient's ChannelKey need the same rename, and why NaqsClient's members drop the outer-struct constructor argument. I rename the type in place and keep the same lengths and declaration order. Wrapping or subclassing to keep the old name would only hide the mismatch.

The body's byte layout has to stay identical, so clientId stays at 24, rev at 4, and the numeric fields stay where they are between them. A test should check that size() of an EwbUsr matches the old total and that clientId and rev round-trip through write and read. It should also cover an ASCII id of exactly 24 characters.